The scoop falling and scoring code is full of bare numbers. Skin kind 1 means a vegetable. Messages 11 and 12 pick sounds. The animation init calls pass a 1 whose meaning is unclear. To understand any of it, a reader has to cross-reference other classes. This is error-prone: changing a skin kind or a sound id means hunting down every literal by hand. Without changing any behaviour, I want these spots to use named values that say what they mean, so that vegetable handling, sound triggers and animation targets read clearly and stay consistent across the game's view classes.

In ScoopLayer, addFalling picks the falling speed by checking getSkinKind() == 1. It then creates the falling and rolling animation stubs with init(1000, ANIMA_FALLING, 1) and init(1000, ANIMA_ROLLING, 1). Further down, two more checks compare the skin kind to 1 and send message 11 or message 12 through gamecontext. The 1 in every skin-kind check stands for the vegetable kind. The trailing 1 in the init calls is the animation target, and it probably means the stub animates the layer's own drawable. Messages 11 and 12 select the vegetable sound and the save-life sound. None of this shows at the call sites. The same literals are repeated in ScoreLayer, MultipleHelper and BaseLine, so one meaning lives in many unnamed places.

I will replace each literal with a named constant where the meaning belongs. Skin kinds go on ResourceManager as SKIN_KIND_VEGETABLE. Sound ids go on GameActivity as SOUND_VEGETABLE and SOUND_SAVELIFE, which needs a new import. The animation target is TARGET_SELF, which ScoopLayer can probably reference because it inherits from Layer. I could add local private constants in each class instead, but that would duplicate the numbers again, which is the problem I am fixing. Scoop already switches on aspects 16 and 17, the values ScoopLayer names ANIMA_ROLLING and ANIMA_FALLING, so those names stay on ScoopLayer. I also reword the speed comment to say "vegetables".

The risk is a constant whose value does not match the literal it replaces. SKIN_KIND_VEGETABLE must equal 1, SOUND_VEGETABLE 11, SOUND_SAVELIFE 12, and TARGET_SELF 1. I still need to confirm those definitions. A test should check that behaviour is unchanged. A vegetable scoop should still fall at the vegetable speed and trigger both sounds, and other kinds should fall at the normal falling speed and send neither.